Every callback in the surface callback adapter starts by copying PlayerImpl.SERIAL into a local variable that nothing ever reads. It adds noise, makes readers wonder whether some ordering or serialization matters there, and keeps a needless dependency on the player implementation. The callbacks should contain only their real work: forwarding surface sizes, video output changes and wake-lock updates to the host.

Each override in SurfaceCallbackAdapter, from onSleepingForOffloadChanged through surfaceChanged, surfaceDestroyed and the SurfaceTexture callbacks, begins by assigning PlayerImpl.SERIAL to a local int i. That local is never used afterwards. What the methods actually do comes after it: call host.updateWakeLocks, call host.notifySurfaceSize with the new dimensions (or 0, 0 on destruction), or wrap the texture in a Surface and hand it to host.setVideoOutput. The read of SERIAL adds nothing unless it has side effects. It looks like a plain static field, but if it were a static initializer trigger or a volatile read used as a memory barrier, removing it could change behaviour. That needs a quick check on how PlayerImpl declares and uses SERIAL before I drop it. I don't see evidence of such intent, and an unused local is a poor way to express it anyway.

My plan is to delete the dead assignment from every callback and leave the host calls, the comments and the return value of onSurfaceTextureDestroyed as they are. If nothing else in this class refers to PlayerImpl afterwards, the import or reference may also go, along with SERIAL itself if nothing else uses it. No new tests are needed. The existing callback tests should still show the same host calls with the same arguments for each surface event.